The file helper has fallen behind the rest of the app. It still expects the file record and the result callback in their old places, and the routine that rescans every file on the device is the old one. Renaming a file can also fail to update its database rows if the shared favorites database has been closed. The record type also needs the helper's database access. Deleting should accept a context that may be absent. Listing, favoriting, renaming and deleting files must keep working together.

Right now the helper imports ResultCallback from listeners and FileModel from model. The file record now lives in the models package and is backed by tbl_all_files. Its queryId reaches back into FileHelper.favoritesDatabase() to insert or update its row, but that function is private. So I make it visible on the companion, which Java callers reach as FileHelper.Companion. That function already reopens the shared instance when the instance, its database or the openHelper is missing.

The rename path is the real bug. After a successful rename it calls FavoritesDatabase.getInstance() directly for both tbl_all_files and tbl_favorites. updateRows dereferences database with !!, so if someone called closeDatabase, the update throws instead of reopening. I route both updates through favoritesDatabase(). I don't want each call site to reopen on its own, because that check already exists in one place. Both tables are still updated by the same id with the same values. The return still depends only on whether the file existed.

deleteItem takes Context? so callers holding a nullable context can pass it straight through. I still need to look at whether its body dereferences the context anywhere. The full rescan switches to ScanAllFilesCoroutine.run. That call needs a non-null context, and context!! fails fast on the IO dispatcher if it is null, which I accept for now. FavoriteEntry stays where it is.

A test should create a record, toggle favorite on and off, and delete it. It should check that the file is gone and no rows are left. A second case should close the database before a rename and check that both tables still get the new path.